Several login scenarios are tested twice: once through the login screen and once against the login state machine in a separate test class. Losing the connection during login, being kicked out, and a password changed before auto-login each appear in more than one place. The copies start the same server-side events and differ only in what they check. This makes the suite slower and harder to keep in step. I want each scenario covered once, in the screen-level test, and that test should also check the resulting login state, saved configuration, auto-login setting and server presence.

In the login job tests today, the connection-lost case only checks that the "连接中断" toast appears and that the app is back on LoginActivity. The kicked-out case only checks the "被踢下线" dialog and its message. Separately, SysAotImEventObserverTest has its own connection-lost and forced-out tests. Those drive AotImCom.login directly and assert on ImLoginStatusManager: the config stays initialised, isLoginIng is false, the status is LOGIN_STATUS_READY, auto-login is switched off, and the peer is offline. Each event is therefore set up twice, and each copy covers only half of the outcome.

I would rather keep the screen-level version and move the state checks into it. The UI test already goes through the real path, so it shows both what the user sees and what state the app is left in. The state-machine copies add no separate behaviour. For connection-lost, once the toast shows and LoginActivity is up, I check that IsInitConfigSuccee still holds, that isLoginIng is false and that the status is LOGIN_STATUS_READY. This pins down that a disconnect during login keeps the configuration already fetched and leaves the user able to try again. For kicked-out, I turn auto-login on after logging in and before the peer kicks the account. Without that, the later check that SharePrefs.getAutoLogin is false proves nothing. I then also check LOGIN_STATUS_READY and that the peer no longer has 80000001 online.

The password-changed-on-auto-login test in this class duplicates authFailureInAutoLoginOpensLoginWithPasswordChanged in SessionJobsTest. That test already checks param 2, the "帐号密码已修改，请重新输入!" message, that auto-login is off and that remeberPwd is 2. So I drop the copy here and add a wait for the "密码验证失败" title there, so LOGIN-9's dialog title stays covered. The forced-update test goes from this class as well. I still need to confirm where the "版本升级" dialog will be covered, so that case is not silently lost.

Other files need matching cleanup. SysAotImEventObserverTest loses its disconnect and forced-out tests, along with the now-unused SimbaApplication and SharePrefs imports. Its auth-fail test narrows to the wrong-password case. In EntryJobsTest, the organisation-banner test overlaps OrgJobsTest.newVersionIsDownloadedByPull. I fold its banner text into that test: wait for "单位通讯录有更新，点击刷新" rather than the layout id, and assert it is gone once the refresh ends. The DaoFactory import in EntryJobsTest then goes too.

While I am in these suites, a few assertions are brittle. The call tests wait for the timer to read exactly "00:01", and the call record to read "1秒". Those readings depend on timing, so I accept any started timer and any positive number of seconds. The phone-contacts helper should also wait for "手机通讯录" to appear before tapping it. LoginJobsTest needs the ImLoginStatusManager import for the new checks.